After a card is added or refilled on the add-or-refill social card screen, the card list elsewhere in the app does not refresh, so the new card is missing until the user reloads by hand. Adding a card should update the card list right away.

The fragment builds its view model through AddOrRefillSocialCardViewModelFactory and passes a fresh TtsStarted() instance as the card-added publisher. The comment beside it says the application component offers no such publisher, so the screen creates its own. Whatever the view model emits when a card is saved goes to an object no one else holds, and the card list never hears about it. The fix is to share one publisher instance between this screen and the card list. I will take it from the component through a new getCardAddedPublisher() instead of constructing one locally.

Other files have to change as well. The component must expose that accessor and probably keep the publisher as a single instance at application scope. The card list has to subscribe to the same object and reload when it fires. Once this fragment no longer needs the TtsStarted import, it can go. A test should check that a saved card emits on the shared publisher and that the list reloads in response. If emission only happens on a successful save, refills without a new card should probably not trigger a reload, which is worth checking.